Across the Compose layout code, the companion object of ComposeUiNode is referenced through an unclear field name, T0, instead of the name used everywhere else in Compose, Companion. This shows up in LayoutPreviews and in many other composables, including loading placeholders, skeleton loaders, button layouts, nav bar lambdas and bottom sheets. The reference should point at ComposeUiNode.Companion throughout, so the code reads clearly and stays in step with how the companion is named elsewhere. No behaviour should change.

In LayoutPreviews, each inlined layout block follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then calls ComposeUiNode.T0.getClass() before taking ModifierDefaults.defaultLayoutScope as the node factory and starting a reusable node. The getClass() call only touches the companion, probably as a null check, and its result is discarded. So the only problem is that the companion is reached through the unclear name T0. That name hides what it is and probably does not match the companion's real name.

I am keeping the call itself and only redirecting it to ComposeUiNode.Companion. I could drop the getClass() line entirely, since it does nothing visible. But it is identical in every inlined block, and removing it touches more than the naming issue. Leaving it in place keeps the rename mechanical and free of behaviour change.

LayoutPreviews has four such blocks, and all four need the update. The same line appears in LoadingPlaceholder, NavBarTextContainerLambda, SkeletonLoaders, OtpInformationSection, ButtonComponents, CardSelectComponent and several other files, so they change together. Some of those use a different materialize helper or node factory, for example w6.a_2.D or m.b. I leave those alone, because only the companion reference is in scope. I still need to confirm that ComposeUiNode exposes Companion under that exact name, and that no stray T0 references remain once the remaining files are updated.

A compile is the main check. Beyond that, rendering these previews and layouts should give the same node tree as before.